The SDK layer logs under the FGwan tag, and the session token handed to the game after login or payment may end up in that log. Channel tests should check that the token never appears in the SDK log, so it cannot leak through device logs.

The channel tests for Lenovo, AppChina, Duoku and Nd91 already drive login or a purchase. They check the verify request and the callbacks, but nothing asserts what the SDK layer writes to its log. The token comes back as the second element of the login callback, or from SdkUtils.getToken, and if the SDK code prints it, the tests would still pass. I want a shared check in the Game test helper that scans ShadowLog entries for the FGwan tag and reports whether any message contains a given text. Each channel test then asserts that the check is false for its token. A plain substring check catches the token even when it is embedded in a longer message.

The Lenovo test gets the assertion right after Game.logIn("alice"), using login[1]. That is the point where verification has run, so anything logged along the way is already captured. The assertion only helps if the token is not empty, because an empty string is contained in every message and would fail the check spuriously. The Lenovo test already asserts that the lpsust sent to the server has a fixed length. The SDK code probably needs a look too, to stop it from logging the token, or these assertions will fail.